On the products management screen, each category page should list that category's products: its meals and its menus. Today a page does not show the category's products. It shows the order items placed for those meals, so a meal that was never ordered is missing and menus never appear. The screen should also show search results while searching, open a product without selecting it, and select and delete products correctly, because staff manage the catalogue from here.

Right now getOrderProductsToManage reads the meal ids of the category with a raw query against the MEAL table. It then collects getOrderItemListByProductId for each id and returns Order.OrderItem objects. MealContainerFragment puts that list straight into tempMealList for MealManagementListAdapter. The adapter treats each entry's object as a Meal and opens MealEditorFragment with it, so it expects OrderProduct rows, not order items. I will return OrderProduct rows built the same way getOrderProductsWithSearch builds them. For the meals, I take MealService.getMealList(categoryId) and set type 1. For the menus, I filter MenuServiceImpl.getMenuList() by getCategoryId and set type 2. I use the existing services rather than writing another raw query, so the rows match what the search path produces and both feed the same adapter. An empty category yields an empty list. The doc note that a category with any entries is not deleted now counts products rather than orders, so any caller that relies on it for deletion probably needs a look.

Around this, the page should show AppData.searchedOrderProductList while searching. The header checkbox should stop appending the category's meals to delOperations. Opening a row should report it unticked and use the activity's fragment manager. A tick should report true only when it completes the list. The pager should recreate the products screen's pages. A test should cover two categories: each page's first row names the right product, and search, open and delete behave as expected.